The test for borrowed money with installments does not match how the app runs. It assumes the borrowed debt is the only debt in the database, but the home screen also adds a default debt. The test also never checks that the debts list repairs a wrong stored paid amount when it re-checks balances. I want the test to include the default debt and to prove that opening the list puts a bad stored balance right.

Right now `borrowedMoneyWithInstallmentsKeepsItsBalanceWhenChecked` finds the saved debt with `getAll().single()`. That only works when no other debt exists. In the real app the home screen inserts the default debt from `DefaultDepts.createDefaultDept()`, so this test checks an empty world that users never see. That matters here because the debts screen checks every debt's balance, and the default debt comes first. If that check fails on the default debt, or stops early, the borrowed debt may never be corrected, and the current test cannot catch that. So I insert the default debt in the background before opening the form. I then pick the borrowed debt with a predicate that skips uid 4, which is probably the default debt's fixed id; I need to confirm that against `DefaultDepts`.

Checking only that the balance comes out right proves little when it was already right. So after saving, I set the debt's `paid_amount` to 123.0 directly through `deptDao.update`, then open `debtsScreen()`. The correction probably runs off the main thread, so I wait with `waitUntil` until the stored `paid_amount` is back to 0.0, before reading the row. The rest stays as it is. The transactions and the cash balance of 2600.0 are still asserted, and tab 1 is still expected to show exactly one row with 600.00 and the pay action. The default debt probably does not appear in that tab, but I should check that the row count still holds.